In the account security manager, `sendRegistration` and `sendAuthCode` take the phone number before the country code, but the code goes first when the full number is built. Callers have to remember a different order here. Both methods should take the country code ahead of the phone number so callers pass arguments in one consistent order.

Both `sendRegistration` and `sendAuthCode` currently declare `String phoneNum, String code`, then immediately call `PhoneUtils.toFullNumber(code, phoneNum)`, which takes the code first. The method signatures and the helper they feed disagree on order. Because both parameters are plain strings, a caller that follows the helper's order compiles cleanly and sends a scrambled number. The Javadoc above `sendRegistration` says the number and code are forwarded separately, so the parameters matter. I am swapping the two parameters in both signatures to `code, phoneNum`. I am leaving the bodies as they are, because `toFullNumber` already receives them in the right order.

The two parameters share a type, so the compiler catches nothing. Every call site of these two methods probably still needs a check, and any that pass arguments positionally in the old order must be swapped, or the number would silently be built wrong. A test should call each method with a distinct code and number and check that the full number reaching `requestDoQQBinding` and `requestNewMobileSubmit` matches what `toFullNumber(code, phoneNum)` produces.